The search-results view model in the app.parcelable package is called SearchResultsViewModel, and the project wants it under its new class name, SearchViewModel. Both the Koin factory that builds it and the module that registers it must follow the rename. Otherwise the app fails to build, or injection fails at runtime.

Right now one branch of the KoinDefinition lambda reads a SearchResultsScreenNavArgs parameter. If the value is missing it throws DefinitionParameterException; otherwise it returns a new app.parcelable.SearchResultsViewModel. KoinModules registers that same class as a factory through listViewModelFactory. Once the class is renamed to SearchViewModel, both places have to point at the new name, or the build breaks. A mismatch between the registered class and the constructed one would also mean Koin resolves the wrong type. The parameter check and the nav-args cast stay exactly as they are.

I'm dropping the import and using the fully qualified name app.parcelable.SearchViewModel at the construction site. The definition objects' names are unclear, and there is already a KoinDefinition.searchViewModelFactory that builds LanguageViewModel. Because of that, I want the class reference to be unambiguous. Any other file that injects or imports the old name still needs a look. A test should resolve the factory with a SearchResultsScreenNavArgs parameter and confirm it yields a SearchViewModel. It should also confirm that a missing parameter still throws DefinitionParameterException.